On the blacklist screen, a failed "load more" request replaces the whole list with the empty page, even though earlier pages are still loaded. A retry after that failure also skips a page and asks for the next one. A failed load-more should keep the rows already shown, and a retry should request the same page again.

Today `onLoadMoreCommand` sets `type = "load"` and moves `pageNum` forward before the request. In the error callback it only sets `finishLoadMore.value = false` and shows a toast with the message. Then it calls `showEmptyPage.set(true)` for every failure, refresh or load. So a failed load-more hides rows that are already in `blackUserList`. Because `pageNum` is never moved back, the next attempt skips the page that failed. The success path already uses the right rule for the empty page, `blackUserList.size == 0`.

My fix has two parts. In the load branch of the error handler I add `pageNum--`. I also set the empty page from `blackUserList.size == 0`, the same condition the success path uses, so both paths agree. On a refresh failure with no rows the empty page still shows. If a refresh fails while rows are listed, they stay visible, which is probably fine. I need to check that the refresh path resets `pageNum` by itself, so that the decrement belongs only to load. The doc comments and inline comments need rewording to match. Tests should cover two cases. A load-more fails and then a retry succeeds: the retry requests the same page number and the empty page stays hidden. The first load fails with an empty list: the empty page shows.